The catalog index build lets each organization override its index locales through a per-organization setting, yfs.searchIndex.locales.<org>, which falls back to the global yfs.searchIndex.locales. This per-organization override should go away. Every organization should be indexed for its base locale plus the locales in yfs.searchIndex.locales, so locale configuration has a single, predictable source.

Right now getLocales starts with the base locale from YSCLocaleCodeUtil.getBaseLocaleCode. It then looks up LOCALES_PROPERTY plus "." plus the org code, and falls back to the plain LOCALES_PROPERTY only when that lookup is void. The result goes into a LinkedHashSet, split on commas, with blanks skipped. The per-org lookup is an extra knob, and I want to drop it. This fits other simplifications happening alongside, such as the search index config now always coming from the searchIndexConfig.xml resource. So I'll read LOCALES_PROPERTY directly and keep the rest of the loop unchanged. I'll also update the Javadoc to say the list is the same for every organization.

The sOrgCode parameter becomes unused. I'll leave it in the signature for now because callers pass it, but that's worth a second look. Any deployment that sets yfs.searchIndex.locales.<org> silently loses that setting, which probably needs a note. A test should pin down two things: a per-org property is ignored, and the base locale comes first with no duplicates.